The ad-loading code in termpagepersonal uses unclear local names. There is an `adViewi` for the banner and a `builder1` for the native ad loader, even though neither has a second instance. The same kind of oddly named locals turn up in the other activities. I want these locals given plain, descriptive names so the ad code reads the same everywhere and is easier to follow. Behaviour should stay exactly as it is.

In termpagepersonal, onCreate builds an AdRequest. It then finds the banner at R.id.ads_view, stores it in a local called `adViewi`, and calls loadAd on it. LoadNativeAds creates an AdLoader.Builder named `builder1` and chains forUnifiedNativeAd off it. The trailing "i" and "1" are unclear. They suggest there are siblings, but neither method has a second view or builder. I'll rename them to `adView` and `builder`. That matches mainmenu's ShowNativeAds00, which already calls its builder `builder`. The same sweep fixes matching oddities elsewhere: `builder1` and `adunifide` in termpagewin, `colorsadd` and its comment in mainmenu, and `cdd` in termpagehalf50.

This is a pure rename of locals, so the calls, their order and the ads_view lookup all stay as they are. I need to check that neither new name shadows a field or another local in the same scope. I also need to update every use, including the loadAd call and the builder chain, and any comment that mentions the old names. Renaming things one by one by hand risks leaving a stale reference, so I'll let the IDE's rename refactoring do it. A compile plus a quick check that the banner and native ads still load is enough to confirm the change.